The cutout editor content does not fit with the rest of the shared-element transition work. It stores and passes its transition scope and image model as types that no longer match what its callers and the neighbouring screens use. It also casts its first argument to a scope type that the caller probably does not pass, which would fail with a ClassCastException. The top toolbar stacks the tool selector and action chips vertically instead of laying them out in a row. The editor should take the same shared-transition and animated-content scopes as the gallery and canvas screens, so the "cutout_candidate" image animates between screens and the toolbar renders horizontally.

Today CutoutEditorContent keeps its transition scope in a field typed CardComposable, named segmenterConfig for unclear reasons, and keeps its image store as an ImageModel. In invoke it casts the first argument to VisibilityScope. For the image area it builds the shared-content state through a static helper, CardComposable.rememberContentState("cutout_candidate", composer), and hands that state to ComposableLambda4.candidateImage together with the scope. The toolbar row asks ColumnKt.columnMeasurePolicy for its measure policy, even though the comment next to it calls the container a row holding the tool selector and action chips. The BrushMode import is written as Stroke$BrushMode, which is a binary class name and not a form Java source accepts for a nested type.

The surrounding screens are moving to the real Compose animation types. LazyImageItem, LazyItemsBuilder and PhotoItemContent now hold a SharedTransitionScope next to an AnimatedContentScope. DoodleCanvasKt takes a SharedTransitionScope and an AnimatedVisibilityScope, and it gets its keys by calling rememberSharedContentState on the scope itself with a trailing 0 argument. This editor is the matching end of the "cutout_candidate" transition that DoodleCanvasKt's placeholderBox also uses. If this class keeps the old CardComposable type and helper, the two ends drift apart. The cast in invoke is the more urgent issue. Its own comment warns that a mismatch fails with ClassCastException, and the caller is probably an AnimatedContent content lambda that passes an AnimatedContentScope. So the cast has to become AnimatedContentScope, and visibilityScope keeps its name while taking that type.

I could keep a static helper on some wrapper class, but the neighbouring files have already dropped that pattern. I'll call segmenterConfig.rememberSharedContentState("cutout_candidate", composer, 0) directly, in the same form as DoodleCanvasKt, and keep passing the result to candidateImage. The key string stays exactly "cutout_candidate", because the comment notes that the other side must use the same key to match. I'll change the field and constructor parameter to SharedTransitionScope, and change imageStore and its local copy to AsrModel. That matches the AsrModel that CutoutLambda already uses for its model state, which probably is what gets threaded down here. The import becomes Stroke.BrushMode.

For the toolbar, I'll switch to RowKt.rowMeasurePolicy and keep the same arrangementShape, alignmentBottomStart and flag value 54. A column policy probably ignores or misreads a horizontal arrangement, which is why the chips stack. The rest of the layout emission around it, including the compound key hash, the composition local map and the materialized modifier, stays as it is. I have to check that arrangementShape and alignmentBottomStart really are a horizontal arrangement and a vertical alignment, since the row policy expects those.

Other work follows from this. Whoever constructs CutoutEditorContent has to pass a SharedTransitionScope and an AsrModel, and still needs a look to be sure. candidateImage in ComposableLambda4 must accept a SharedTransitionScope, the SharedContentState and an AnimatedContentScope. The skip check in invoke, the (i & 147) != 146 mask, is unrelated and stays unchanged. The imports for AnimatedContentScope and SharedTransitionScope must be present.

A test should invoke the lambda with an AnimatedContentScope and confirm that it no longer throws. It should check that the editor image and the canvas placeholder resolve the same "cutout_candidate" key, so the shared bounds animate between them. It should also check, for example with a layout inspection, that the toolbar children sit side by side along the x axis with the 12.0f horizontal padding.